The back-button click listener's default branch, which handles the "back to video" tap on the background audio view, does not just hand off to the view's configured listener. It reaches into it, assumes a specific concrete listener type and owner type, and reimplements the whole back-to-video flow itself. Any other listener implementation makes the tap crash with a cast failure, and the behavior is duplicated in two places. I want the tap to defer to whatever back-to-video listener the view has, so each listener decides what happens and the shared listener stays generic.

Today the default case takes `backToVideoListener` from the `BackgroundAudioView`. If it is non-null, the code casts it to `CastHelpClickListener` and casts its `owner` to `SpeedMenuHolder`. It then tracks "click_back_to_video" whether or not the holder's `host` is null. When a host `VideoViewFragment` exists, it checks for a `backgroundAudioUi` panel. With a panel, it logs "exitFromUserToFullscreen", hides the panel host's background playback UI, and posts a `yi_2` action with argument 5 to the host view, or runs it at once when there is no view. Without a panel, it only calls `hideBackgroundPlaybackUi` on the fragment. All of this is behavior of the listener, reproduced here through casts. That is why the code has a comment warning that the casts throw if the types differ.

The fix is to call `onBackToVideoClick()` on the listener and let it do the work. I leave a short note saying the listener handles tracking and leaving background playback for full screen. Keeping the logic but guarding the casts with instanceof would avoid the crash, but it would still duplicate the flow and silently do nothing for other listener types. Delegating is simpler and correct for any implementation. The null check on the listener stays, so a view without a listener still does nothing. With the inline flow gone, the imports for `yi_2`, `CastHelpClickListener`, `SpeedMenuHolder`, `BackgroundPlaybackPanel` and `VideoViewFragment` become unused and go. I still need to check whether `EventTracker` is used elsewhere in the file before removing its import.

I also need to confirm that the real listener's `onBackToVideoClick` covers everything the inline code did: the event is tracked even with no host, the panel path posts to the view or runs directly, and the no-panel path hides the UI. Otherwise behavior regresses. A test should pin down three cases: a stub listener is invoked exactly once, a null listener causes no exception, and a listener of an unrelated type no longer throws.